Assigning a roof slab's style by reference through setRefStyle does not behave like the other property setters. The property-put-by-reference call passes no named-argument flags, while the kind-4 setters pass {-3}. It should match them, so that by-reference style assignment works consistently.

Right now setRefStyle calls invoke with dispId 139008, which getStyle also uses, and with flag 8 for put by reference. It passes null as the named-argument array, while the kind-4 setters pass {-3}. The comment on the method records that difference. A property put through IDispatch generally expects the named argument -3 (DISPID_PROPERTYPUT) for the value. Leaving it null probably makes the server treat the call as something other than a proper property assignment, so I want the by-reference put to carry {-3} as well.

The fix is small: build a one-element int array holding -3 where null was passed, and update the doc comment so it states the flags now match. I leave dispId, 1024, kind 8 and the Variant handling as they are. The same null-versus-{-3} pattern appears in other setRef methods, such as IAecViewBlockDefJCW.setRefOwner and IAecViewBlockJCW.setRefMVBlockRef, so those get the same change. A test should check that setRefStyle reaches invoke with kind 8 and a flags array of exactly {-3}.